The test `settingsSetAsDefaultNameTheFilesOfNewUnits` is flaky. It assumes the file-name field in the export settings dialog opens empty. Once an earlier run has saved a default file name, the field opens with that value and the test cannot find it. The test should pass no matter what settings a previous run left behind.

Right now the test opens `ExportSettingsDialog` with `ExportSettings.load()` and finds the file-name `Text` by two conditions: it is not center-styled, and its text is empty. The settings are persisted to disk, probably under target/test-data, and they survive between runs. This very test presses "Set as default", so after a run the saved default placeholder is no longer empty. The next dialog then fills the field with it, the empty-text predicate matches nothing, and `find` fails.

I don't want to wipe the stored settings before the test, because other tests may depend on them. Instead I'll keep the loaded `ExportSettings` in a variable and build what the field should show from `getDefaultFilePlaceholder()`, with null mapped to the empty string via `Objects.toString`. Then I match the field on that value. The rest of the test stays the same: it sets the text to "a." and still asserts the button is disabled. This keeps the first-run case (field empty) working, and it also covers later runs where a default is saved.